The fragment lifecycle overrides use vague parameter names such as bundle, viewGroup and layoutInflater, which hide what each argument means. In particular, it is not clear that a Bundle is saved state or outgoing state. Rename them to the conventional Android names across the fragments so the lifecycle code reads clearly and consistently.

In ForgetPasswordChangePwdFragment, onCreate takes a Bundle called bundle and only passes it to super. onCreateView names its arguments layoutInflater, viewGroup and bundle, and inflates through getActivity().getLayoutInflater() with viewGroup as the parent and attachToRoot false. Nothing in this method reads the layoutInflater or bundle arguments. The names say nothing about what the values are, so I am switching to the framework's names: savedInstanceState for onCreate, and inflater, container, savedInstanceState for onCreateView. Only the passes to super and the parent argument of inflate need updating here, and behaviour stays the same.

I am not changing the inflation to use the passed-in inflater. That would be a separate behavioural change and belongs in its own work. The same renaming applies to the other fragments. ForgetPasswordFragment, SplashFragment, FullScreenYoutubeFragment, CheckoutClickAndCollectFragment, MyAccountUpdateAddressFragment and CameraFragment all get it, and CameraFragment's onSaveInstanceState parameter becomes outState. The keys it writes still have to match the ones onCreate reads. This is a pure rename, so a compile plus existing screen tests cover it, and no new test is needed.